Reports raised in the main process are uploaded by a different path than reports from other processes. Every report should go through the same upload mechanism, the one the main process already listens for. Then a refused upload stays cached and is retried on the next connectivity change or the repeating alarm, whichever process produced it.

Right now `requestUpload` branches on the stored `mainProcess` flag. In the main process it calls `uploadCachedFiles()` directly. Elsewhere it sends the `<package>.kinfc2_upload` broadcast, restricted to our package, which the `Uploader` created in the main process handles. So two routes reach the upload, and the direct one probably skips whatever the `Uploader` does around a trigger. That likely includes its handling of failures and later retries. I'd rather not keep two paths in sync.

My plan is to always send the broadcast, keeping the null-context guard. `mainProcess` is then only written in `init` and never read, so I'll drop the field and its assignment. `isMainProcess` still decides whether an `Uploader` is built. I still need to check whether `uploadCachedFiles` has other callers before deciding its fate. A test should send a report while the server refuses uploads and assert the entry stays cached. It should then assert the entry is sent after a connectivity broadcast, and again when the repeating upload alarm fires.